The patient tests for the work room lack coverage of what happens with bad input when a doctor adds a patient record. Two cases have no test: the scanner receiving a code that is not a personal health code, and the new-patient form being saved with a missing or malformed name, phone or age. We want a test that proves the scanner rejects foreign codes and stays open. It should also prove the form shows the right message for each mistake and saves nothing until every field is valid. A separate problem: the check at the end of the unbind test depends on which patients happen to be in the list.

The unbind test in PatientTest currently finishes by waiting for the "in" tab to list "李女士". That tells me nothing about the unbind itself, because 李女士 is probably just another patient the seed data places there. The thing the test should prove is that the unbound patient, 钱多, disappears from that tab. Other test files in the studio package are moving to the same style, with positive name checks replaced by waitGone for the patient who should have left. So I change that last line to waitGone(tab(room, "in"), "钱多").

The new W3 test starts in the work room. It grants the camera and opens the scanner from fab_1. There is no real camera under Robolectric, so I need to hand the screen a decoded result the way the zxing decoder would. The screen registers its BarcodeCallback on the BarcodeView through decode. The most direct route is to read the private "callback" field reflectively and call barcodeResult with a QR_CODE Result. Writing a shadow for the decoder would be more work and would test less of the real path. I feed it an ordinary URL, expect the toast "请扫描家康码", and check that the scanner is not finishing.

Next the test opens the create-record form from ll_create_patient_record and steps through the validation in the order the form checks it. An empty name and a whitespace-only name both give "请输入姓名". Once a name is set, a missing phone gives "请输入手机号！". A malformed number, 12345678901, gives "手机号格式错误！". After that, a missing age gives "年龄不能为空！". Each step only sets the one field under test.

Before the valid save, I run the looper briefly and assert two things: the form is still open, and storedUser finds nothing for the phone. That pins down that no failed attempt wrote a user. The final save with age 28 should close the form within 8000 ms and store realname "冯一". The test relies on helpers such as lastToast, storedUser, grantCamera and tap already existing in the shared test support; that still needs a look. The decode helper stays private to this file.